The SQL output visitor base class leaves nearly every statement and expression printer open for override: SELECT, UNION, VALUES, WITH, table sources, INSERT, UPDATE, DELETE, CREATE TABLE, CREATE INDEX, DROP TABLE, the generic expression printer, binary expressions and OVER. Dialects are only meant to customise small points such as union keywords, quoting and table hints, so this invites subclasses to fork whole printers and drift apart. The row-list printing for VALUES and INSERT is also written out twice. The structural printers should be fixed, and the multi-row output should come from a single place.

Right now the abstract visitor marks most of its structural printers `open`. That covers `visitSqlSelect`, `visitSqlUnionSelect`, `visitSqlValuesSelect`, `visitSqlWithSelect`, `visitSqlTableSource`, `visitSqlInsert`, `visitSqlUpdate`, `visitSqlDelete`, `visitSqlCreateTable`, `visitSqlCreateIndex`, `visitSqlDropTable`, `visitSqlExpr`, `visitSqlBinaryExpr` and `visitSqlOverExpr`. The class already has narrow hooks meant for dialect differences, such as `visitSqlUnionType` returning the keyword and `visitSqlTableHint` defaulting to nothing with the note that standard SQL has no table hints. Table names also go through `quoteTable`. Because the big printers are open too, nothing steers a dialect towards those hooks. A subclass could copy and rewrite all of `visitSqlSelect` just to change one token, and the shared behaviour would drift.

I want to make these structural printers final by dropping `open` from them. Kotlin functions are final by default, so removing the modifier is the whole mechanism. I am leaving the small hooks open: `visitSqlUnionType`, `visitSqlTableHint`, and whatever else is currently open that I do not touch. Those stay as the intended points where dialects customise output. I considered keeping everything open and only documenting which methods to override. That would not stop a fork, and the hooks already show the intended design, so making the big printers final matches the class's own structure.

The second issue is duplication. `visitSqlValuesSelect` and `visitSqlInsert` each contain the same nested `printList` that wraps each row in parentheses and prints the row's expressions through `visitSqlExpr`. I will pull that into one private helper that takes a `List<List<SqlExpr>>` and prints rows as `(a, b), (c, d)`. Both callers then append their own prefix, "VALUES " or ") VALUES ", and delegate. I am making the helper private rather than open because row formatting is not a dialect concern. Leaving it private also means no new override point is added while others are being closed.

Behaviour should stay byte-for-byte identical. The helper does exactly what the inlined blocks did: `printList` over rows, then "(" and `printList` over expressions, then ")". So separators and parentheses come out the same. Edge cases stay as before. An empty outer list produces nothing after "VALUES ", and an empty row produces "()". I am not changing either of those here.

The main risk is outside this file. Any dialect subclass that currently overrides one of these methods will fail to compile once the method is final. Before finishing, I need to search the project for overrides of each method I am closing. If any exist, its customisation must move into an existing hook, or that method stays open. I also need to check that nothing outside the class relies on overriding `visitSqlExpr` or `visitSqlBinaryExpr` to intercept expression output. The bracketing rule for mixed AND/OR lives in `visitSqlBinaryExpr`, and it should now be the same for every dialect.

For tests, I would pin the exact SQL strings for a multi-row VALUES select and a multi-row INSERT, for example two rows of two columns each. The expected output is the existing `(x, y), (z, w)` shape after the right prefix. I would add a single-row case as well. I would also run the existing dialect output tests to confirm nothing changed, especially union keywords and table hints, since those hooks are still meant to be overridden.